Listing and counting studio functions should go through outgoing ports whose filters carry code, session-change flag, types, tags, regions, body text and a last-update date range. The update range must still reach the underlying query filter correctly, in both mapping paths.

Right now both mapping methods in FunctionFilterMapper build a filter the same way. Each sets the body fragments and sets strictRegionNameMode to DEFAULT_STRICT_REGION_MODE. Each then converts updateFrom and updateTo with a null-safe let that calls a function-style toDate(it). The new port filter types carry updateFrom and updateTo as LocalDateTime. The mapper probably now maps from those types. I want the LocalDateTime-to-Date conversion to live in one place as an extension on LocalDateTime, so any adapter can call it as ?.toDate(). Wrapping a plain helper in let at every call site is noisier and invites drift.

Both methods must change the same way. I need to make sure the extension exists and is imported here. The old helper should probably go, or stay only if other callers still use it. Null must still map to null, and the time zone used for the conversion must not change. A test should check both methods: a null bound stays null, and a set bound gives the same Date as before.